ProfilesOverlayContent, the composable body for the profile list, still types itself and its callbacks against the Kotlin function interfaces and the Compose runtime classes. Sibling classes such as ProfilesOverlayWrapper, CastCarouselLambda and PlayerActivity are moving to the project's own function, composer and unit types, which leaves this class out of step with them. It should implement and accept the same types as its siblings and pass a matching composer into ProfileList. Its behaviour must not change, so the profile overlay keeps rendering and reacting to input exactly as before.

Right now ProfilesOverlayContent implements Function2 and stores onSelect and onRename as Function1, and onAdd, onDelete and onClose as Function0. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the second argument as a Number and ignores it, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(12610561). It then forwards everything to ProfilesOverlayKt.ProfileList and returns kotlin.Unit.INSTANCE. The sibling lambda classes are moving to B9.e_2 for two-argument bodies, B9.c_2 and B9.a_2 for one- and zero-argument callbacks, e0.q_2 for the composer, e0.r_2.Q for the flag update and n9.z_2.a for the unit value. These names are unclear, but they are the types the rest of this area uses. Because ProfileList probably now expects the same types, this class no longer fits unless it switches too.

I am doing a straight type substitution and not adding adapters. Wrapping each callback to bridge the two families would add indirection and split the codebase across both. The constructor keeps its nine parameters, including the trailing unused int, and the argument order into ProfileList stays the same. The class comment ties that order to ProfileList, so reordering anything here would silently misroute callbacks. The flag call keeps the same constant argument and invoke still ignores flagsArg. This change is only about types, so I am not touching that logic.

Every call site that builds ProfilesOverlayContent needs a look, because it has to pass the new callback types. The ProfileList signature also needs to be checked against the new composer type. A test should build the class with stub callbacks, call invoke with a composer, and check three things: ProfileList receives each field in constructor order, the flags value comes from e0.r_2.Q(12610561), and the return value is n9.z_2.a.